Several callers drive a playback session through members it does not offer: the player tasks, the error handler, the periodic check, the live-mode switch and the UI-visibility task. Some type references in the session also no longer match the types they are used with. As a result the session cannot be built or driven end to end, and nothing builds a ready-to-use session with its own player. I want callers to be able to create a session with its player and media already set, and to reach every session operation under the name they use. The existing behaviour behind those operations must not change.

Today the session owns the real logic under its own names. `postClearSurface` and `postSetSurface` hand a surface to the player, `captureSnapshot(long)` sets the window baseline, `runOnMain` posts a block, and `reportFailure(PlayerFailure)` records a failure. `monitorPlayback` runs the throttled live check. `publishState` turns `playbackStatus` and the track lists into the published state. The callers use other names. PlayerTask releases surfaces and posts tasks. PlaybackErrorHandler reports a `YlStableError`. The kind-11 periodic task reads the player, handler, tunnelling flag, bitrate and stopped flag under its own field names. A few field and local types are also out of step: `periodicUpdateTask` is typed as something other than `app.tasks.TaskRunner`, `ReconnectTask` is built where `DeferredAction` is expected, the failure's kind is read as a field rather than through `failureKind()`, and the subtitles and timestamp locals have the wrong types.

I do not want to rename the real members, because other code in the session and probably elsewhere already calls them. Instead I add thin methods that delegate: `releaseSurface`, `attachSurface`, `snapshotCounters`, `postTask`, `updateTrackState`, `currentKey`, and a `reportFailure` overload that converts category, code and message into a `PlayerFailure`. That keeps one implementation of each behaviour. The periodic check wants fields, not methods, and Java has no field aliases. So I keep public copies (`exoPlayer`, `handler`, `tunnelingRequested`, `videoBitrate`, `suspended`) and a `refreshPollNames` that reloads them. The same method also refreshes the load control's target bytes and feeds the bandwidth estimator's sample into the `bufferTracker`. I call it first in `monitorPlayback`, because the check is meant to call that first. The copies can go stale between checks, which matters only if something other than the check reads them.

The factory is the larger piece. The resource holder's runnable closes the RTMP registry on reload, but it must exist before the session does. I therefore capture the session through a one-element array and skip the close when the registry is null. After construction I build the ExoPlayer from the session's renderers, track selector and load control, attach the session as both player and analytics listener, and apply the selection parameters. The MIME type is DASH or HLS by format, FLV for network RTMP, and otherwise null. The start position falls back to 0 when none is given. `autoPlay` sends `FocusEvent.PLAY` to audio focus. Preparing stays with `initializeDecoder`. The factory must run on `mainHandler`'s thread, since the player belongs to the thread that builds it, and I document that rather than enforce it.

For the snapshot path, `detailsFor` maps `playbackStatus` strings the way `publishState` does. Any unknown string becomes LOADING, and "error" becomes FAILED. It copies the track lists so the snapshot cannot see later changes. `onKeyChanged` stores the resolved media info as both current and last key. `fixedVideoState` reads the pinned track id and reason from `playbackState`, with a null id when nothing is pinned.

`supportsLiveSwitch` is true only when RTMP recovery is enabled and the first ready state has been reached. Those are the conditions under which the armed retry latch can reload after a hold. `attachSurface2` now takes an `OutputIdentity` and passes it straight to the surface controller. The DRM guard and the rethrow of a recorded failure stay as they are.

Tests should pin down several things. The status-string mapping, including the default. That the poll fields match the real ones after `monitorPlayback` begins. That `create` sets a single media source at the requested start position, or at 0 when none is given. That the MIME type follows the source format. That focus is requested only when `autoPlay` is set. That the YlStableError overload reaches the same failure path with category, code and message intact.